When an array node's values are refreshed with a shorter list, such as after it is collapsed to show only its first five values, the old values past that point stay in the renderer's list and are still displayed. Only the current values should remain. The comment on array read order should also cover global arrays correctly.

In RendererValueUpdater, the branch that fills a node's value list copies each entry of fieldValue into alist by index through insertIntoAlist. Nothing shortens the list afterwards. If alist already holds more entries from an earlier, longer value, those entries survive, so a collapsed array keeps its stale tail. I want to drop everything from fieldValue.length to the end with alist.subList(...).clear() once the copy is done. I prefer this to clearing alist up front because the entries that are overwritten stay in their slots and only the surplus goes. I still need to confirm that insertIntoAlist grows the list to at least i+1. Otherwise subList could be handed a start index past the size. When fieldValue is as long as alist or longer, the sublist is empty and nothing changes.

The comment on the array read order is also misleading. The condition only checks for "stack", which is read from the end backwards. Heap and global arrays both take the ascending path from the field's start, matching how MemoryBlockRenderer lays them out, so the comment should say that. A test should refresh an array node with a long list and then a shorter one, and check that alist ends up exactly fieldValue.length long with the expected values.